Tapping a venue pin on the map opens a bare info window. It should show the venue's picture, with a placeholder until the picture arrives, and below the title either how many events take place there or, failing that, the venue's subtitle.

Venue only knows its table name and the serials of its sub-venues in sort order. It has no way to give the info window adapter the picture URL, the subtitle, or an event count. I am adding picture_url() and subtitle() as plain accessors over get(), like the rest of the model. nb_events counts rows in event whose venue column equals the venue's toString(); I am assuming that is its serial, which still needs checking. If moveToFirst fails the count is zero, and the cursor is closed either way. The Context parameter is unused for now; Database.getDB() is enough.

The adapter needs "8 events" versus "1 event", and it falls back to the subtitle only when the count is zero. With neither, the subtitle line is GONE. Picture loading goes through the file cache with a placeholder. A late fetch re-shows the window exactly once. Tests should pin down counts, singular wording, fallback, and non-venue snippets.